The binding classes for the user screens and dialogs expose their views through single-letter fields such as a, b, c. This makes fragment code like the delete-account screen unreadable and easy to wire wrongly. Each binding field should carry a name matching its view id.

Right now UserDelAccountFragment reaches its views through fields like mDataBinding.b.a for the back button, b.b for the title, c for the delete-action view, a for the code field, d for the send-code text and e for the tip. Nothing in those names tells me which view I'm returning, so a swapped letter would compile silently and hook a listener to the wrong widget. The binding classes already register ids like tvGetCode, tvTip and doActionView in sViewsWithIds, so the natural fix is to name each field after that id rather than invent a separate mapping.

Renaming the fields in FragmentUsuDelAccountBinding, LayoutUsuTitleBinding and the other user binding classes breaks every caller. That means ModifyPhoneFragment, UserCenterFragment and the dialogs also need updating in the same pass, and probably other files I still need to grep. The type and bindings index of each field must stay the same; only the name changes. A check should pin down that each getter returns the view with the matching id, for example getTipView returning the tvTip view.